The favourites map view casts entries from an item's values map to SValue before reading or renaming the "favoritesRowName" entry. These casts are redundant noise. The code should read and update the row name directly, with the same rename behaviour as now.

In FavoritesMapView, the rename flow reads "favoritesRowName" from item.getValues() and, after a successful save, writes the new name back with setTextValue. Both calls wrap the lookup in an explicit SValue cast. The only reason that import exists is those casts. The values map probably already has SValue as its value type, so the cast adds nothing. I need to check that getValues() is declared that way, because if it returns a raw or Object-typed map, removing the cast will break compilation. The GeotrackingMapView cleanup in the same pass includes the same kind of redundant-cast removal on a typed Map<String, String>.

I am choosing to drop the casts and the unused import rather than add a local typed variable. The direct call reads clearly and keeps the logic unchanged. A missing key still gives a null dereference, exactly as before. Nothing at runtime changes, so a test only needs to confirm that renaming a favourite still updates the item's text value and triggers refresh().